Startup components listed in the app's metadata are not being initialised. The discovery and creation code only accepts classes that implement ComponentFactory, so components written against androidx.startup's Initializer are silently skipped, and the docs describe the wrong contract. Discovery and creation should accept Initializer implementations and call their dependencies and create in the usual depth-first way. Separately, when a BitmapDrawable is decoded and transformed, the bitmap and pool are probably passed to BitmapResource in the wrong order. The drawable's bitmap should be wrapped correctly before it is transformed.

The startup scan walks the metadata keys. For each key whose value equals the startup marker string, it calls Class.forName on the key and keeps the class only if ComponentFactory.class.isAssignableFrom it. Later, creation calls getDeclaredConstructor().newInstance() and casts the result to ComponentFactory before reading dependencies(). Components that implement Initializer fail the assignability check, so they never reach the discovered set and their create is never called. The fix is to use Initializer as the contract in both places, the assignability check and the cast, and to update the doc comment so it names Initializer. I considered adapting Initializer instances into ComponentFactory wrappers instead. That would add a second contract for no gain, because the loop already only needs dependencies() and create.

The existing rules stay as they are. Keys whose value is not the marker are still ignored and trigger no class loading. Classes found by earlier calls stay in the holder set and are visited again. Dependencies are still created depth-first, using the initializing set. A class named in the metadata that does not implement Initializer is still dropped silently rather than raising an error.

In the BitmapDrawable branch of the transform path, BitmapResource is built as (pool, bitmap). I believe its constructor takes (bitmap, pool), so I will swap the arguments. The null-bitmap case still falls back to noResource. The buffer pool in another file now delegates to Glide's LruArrayPool, which is related Glide work but does not affect this file.

Tests should check that a metadata entry mapped to the marker for an Initializer class gets created, with its dependencies created first. They should also check that keys with other values are ignored. Finally, a BitmapDrawable with a bitmap should yield a resource that wraps that exact bitmap and pool, and a null bitmap should still yield noResource.